The fields on ShowWallActivity have names that mislead anyone reading the wall code or its tests. The list adapter is called listView, the grid adapter is called footerView, the loading indicator is called wallView, and the static list of categories filled at login is called adItems. The list adapter class also carries a numbered name. Tests, WallHandler and the login code all reach into these fields, so every reader must translate the names in their head. The names should say what each thing is, and wall behaviour should stay exactly as it is.

Right now ShowWallActivity holds a WallAdapter2 in a field named listView and a WallAdapter in a field named footerView. It holds a FooterView, which is only the loading indicator, in wallView. The static adItems is really the list of CategoryInfo that MonitorEngine builds after login and that WallLayout uses to make the tabs. WallHandler resets both adapters to null when the tab changes. It puts the loading view back into contentFrame, creates whichever adapter wallStyle calls for, and then removes the loading view. The tests read listView, wallView and adItems directly, and a line such as wall.listView.getView(..., wall.container.listView) puts two different "listView"s side by side.

I'll rename the fields to loadingView, listAdapter, gridAdapter and categories, and rename WallAdapter2 to WallListAdapter. I'm keeping FooterView and WallAdapter as class names so the rename doesn't grow; the field names are the part that confuses readers. I don't want getter methods or a wider rework. The tests already use package access to these fields, and a rename changes no behaviour. The redundant if/else in initWallViews stays as it is. Only its comment changes to name loadingView.

Everything that touches these names has to move together: WallHandler, MonitorEngine and InitJobTest, and probably anything else that imports WallAdapter2 or sets adItems. I still need to search for those. In WallJobTest the rename only swaps names. rowName and the download-status test call listAdapter.getView. The tab-switch test waits on listAdapter, and the grid-style test asserts that listAdapter is null. The load test asserts that loadingView is no longer a child of contentFrame. The test for a wall that cannot be built sets categories to null, and the wall should still close. If all of them pass unchanged in meaning, the rename is safe.